In the game details screen, the private method that starts a game from the selected save slot is called `diy`. The name says nothing about what it does. It also holds a local `game` variable that is really a save slot. Two comments point readers to `diy` as well. Anyone reading the launch flow has to work out the method's purpose from its body. The method and its variable should be renamed to describe the behaviour, so the code explains itself. Nothing should change at runtime.

Right now `diy` returns at once if `launching` is set. Otherwise it takes `adapter.getSelectedSlot()` into a local named `game` of type `VNViewModel.SaveEntry`. If that is null it logs an error and shows a toast. It has one more early return for a stale index, and finally calls `launchGame(game, -1)`, which starts the game without loading a save. The public static `callDiy` forwards to it, for use by the listener classes. The name `diy` is unclear, and `game` misnames a slot entry.

I'll rename the method to `playSelectedSlot` and the local to `slot`. I'll update the forwarding call in `callDiy` and the two comments that mention `diy`: the one about `launching` blocking launches until `handleGameResult` resets it, and the one about a negative index. I'm keeping `callDiy` as it is. It is public and called from listener classes elsewhere, so renaming it would spread the change beyond this file. That is worth a look but is not needed here. The same kind of cleanup is happening in the other activities, where misnamed `hideOfflineDialog` methods get names matching what they do.

This is a pure rename, so behaviour must not move. The `launching` guard, the null-slot toast, the stale-index return and the `-1` argument all stay the same. No new test is really needed. If the existing tests or a manual check cover launching from the selected slot, they should still pass, and a second tap while `launching` is true should still do nothing.